Across our view-binding classes, every debounced click handler names its only parameter `p0`. That name is unclear: it says nothing about what is passed in, it stands out against the rest of the code, and anyone maintaining these bindings has to stop and work out that it is the clicked view. The parameter should have a plain, meaningful name, and that name should be the same in every binding class. Click behaviour must not change: each handler still calls the same target method, and the debouncing still drops rapid repeat taps.

Right now each binding constructor looks up a view and assigns it to a local called `view`. It stores it in a field such as `imgContinueSearchView` or `speedMeterView`, then attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` ignores its argument and calls one method on `target`, such as `onClickButtonSearch()`, `onClickViewMoreGiftCardOffer()` or `onClickSpeedMeter()`. The parameter is never read. Its only effect is how the code reads, and `p0` reads badly. It is unclear why it was named that way, but it carries no meaning and is inconsistent with the descriptive names used everywhere else in these classes.

I'm renaming it to `view`. That matches the type, matches the local the constructor already uses for the same object, and is what a reader would expect. I considered `v`, which is common in Android click handlers, but it is just another abbreviation. I also looked at turning the listeners into lambdas. That would be a bigger structural change than the problem calls for, and it would not fit the abstract base class unless it is a functional interface, which I haven't confirmed. A plain rename keeps every override signature identical apart from the identifier, so the `@Override` still matches.

The one subtlety is shadowing. Inside each anonymous class the new parameter `view` hides the constructor's local `view`. Java allows a method parameter in an inner class to shadow an enclosing local, so this compiles. It is also harmless here, because no body refers to either name. The bodies only use `target`, which is what they capture. The outer `view` is reassigned several times in these constructors, so it is not effectively final and could never have been captured anyway. Any future code in a handler that says `view` will get the clicked view, which is the intuitive meaning. Indentation differs between files: some use two spaces, some use four, as in `ProductDetailFragment_ViewBinding` and `OfferDialogFragment_ViewBinding`. I'll keep each file's own style.

The rename has to be applied everywhere the pattern appears, not just in this fragment's binding. That includes `GolfActivity`, `EliteOfferActivity`, `AddressDetailFragment`, `BuyVoucherFragment`, `ProductDetailFragment`, `GolfHomeFragment`, `GiftCardActivity`, `CompareAndBuyActivity`, `GolfTimingBottomSheetFragment`, `EVoucherFragment`, `GolfPlayLearnFragment`, `ProductCategoryFragment` and `OfferDialogFragment`, plus any remaining binding classes. A project-wide search for `doClick(View p0)` should come back empty when I'm done. I won't touch the explanatory comments above the listeners or the field assignments.

Since behaviour shouldn't change, the main check is that everything compiles with the overrides intact. Beyond that, a test should pin down that tapping each bound view still calls exactly its target method, for example `onClickViewMoreCategories` for `viewMoreCategoriesView`. It should also confirm that a rapid double tap still produces a single call, because the debouncing is the behaviour these listeners exist for.